Checking in to an event from the event sheet's info tab marks the event as checked in right away, and it does so even when the server rejects the request or sends back an error. The "checked" label, the analytics user property, the bookmark icon and the toolbar check-in icon should only change after the server confirms the check-in. Until then the user should not see a check-in that never happened.

Right now, tapping check-in in the click handler sets `s.buttonBookmarkToolbar` to `checkin_headers_active` before `s.faiCheckin` is called. The check-in response listener then sets `agendaCheckin` to the checked string, records the `utente_con_checkin` user property and switches `imageButtonBookmark` to `btn_checkin_active`. It does all of this first, before it parses the response. So a reply with a nonzero `error` still leaves the UI and the analytics saying the user is checked in. If the request fails, the toolbar icon has already flipped anyway.

I'll move all four effects inside the `jsonObj.getInt("error") == 0` branch, next to the code that marks the matching events in `listaEventi` as checked. The toolbar icon keeps its null guard. Hiding the progress bar stays where it is, before parsing, because it has to happen whatever the outcome. I could leave the optimistic toolbar update in the click handler and undo it on failure, but that adds a revert path for every failure mode, and the error listener probably needs a look too. A test should drive a check-in against a stubbed server. An error reply should leave the label and icons alone, and a success reply should show the checked label and the active icons.